The helper that builds window layout params for our dialogs sits in the text-formatting utility class, which has nothing to do with dialog windows. BreathExitDialog and the other dialogs call it from there. The dialog-window logic should live in a utility named for that purpose, so people can find it and the text-formatting class stays focused on text.

BreathExitDialog's onCreate calls TextFormatUtils.createDialogLayoutParams(window, 0, 0, 0, 0). It then sets width to MATCH_PARENT, height to WRAP_CONTENT and gravity to CENTER. Most sibling dialogs use BOTTOM gravity instead; PopupDialog and ConfirmDeleteDialog also use CENTER. They all call the same helper. Nothing is broken. The problem is that a window-layout helper lives in a text-formatting class. I'm moving createDialogLayoutParams into its own DialogWindowUtils in app.util with the same signature. I'm not leaving a delegating copy in TextFormatUtils, because that would keep the wrong place alive. Every caller switches in the same change: some import the class and some use the fully qualified name.

Behaviour must stay the same. The method body moves unchanged, and each dialog still applies its own width, height and gravity overrides afterwards. I still need to check for callers beyond the dialogs, and for any other dialog-related helpers in TextFormatUtils. A build is the main check. A small test could confirm the returned params for zero insets match what the old method returned.